Once a player is a disciple of a school, two actions in the school do not work end to end in online play. "修行" (training) in the school's hall should run a hunt and have its result booked by the server like any other hunt. "叛师" (leaving the master) should ask for confirmation, then really take the player out of the school, restoring the plain "布衣" title and returning to the map. Today neither path is supported or covered by a test.

The existing online test covers becoming a disciple, learning and eating at the school, and ends with the player back on the map. It stops there, so training and leaving the school are never driven against the server. I want the same scenario to continue. At room 114 the player picks "修行". That should start a hunt: the current screen becomes a MainGameCanvas and HuntTest.someGame() returns a game. I clear GameData.isFull, end the round through HuntTest.endRound(), and wait for isFull to come back, which shows the server's gains arrived. Then I dismiss the result and expect the map again. That is the same flow as an ordinary hunt, which is the point: training should reuse hunt booking, not get a separate result path.

Next, at room 110, "叛师" must first show a confirmation, map state 90. Tapping at (205, 300) confirms. I wait until GameData.rawResponse equals "0" and assert the userToken is "布衣". One more tap should land in map state 1. The client and server handlers for both actions probably still need work in other files. The test name should change to reflect the longer journey.